The icon-button recomposition lambda in app.ui.playlist still routes kinds 2 and 3 to ProviderReportComponents.bindViewEffect and keeps stale notes about other kinds. Only the VisibilityIcon kind should remain live, so this class stops depending on the provider report code.

Right now `IconButtonLambda.invoke` switches on `kind`. Kinds 2 and 3 call `ProviderReportComponents.bindViewEffect` with `enabled`, the composer and `updateChangedFlags(1)`. Kind 4 calls `CategoryListKt.VisibilityIcon`, and every other kind returns `Unit.INSTANCE`. Comments explain why kinds 0, 1 and 5 and above do nothing. My read is that `bindViewEffect` probably handles its own restart now, so nothing should create kinds 2 or 3. I still need to search the constructor call sites for those values before I drop the branch. This matches the cleanup in `FilterLambda` and `ScreenContentLambda`, which shed their dead kinds.

I'll delete the kind 2 and 3 cases along with the `ProviderReportComponents` import. The stale comments go too, and kind 4 plus the default branch stay exactly as they are. I could leave the branch in as a harmless fallback, but it would keep a needless dependency. If some kind 2 or 3 still existed, it would quietly stop recomposing. A test should check that kind 4 still calls `VisibilityIcon` and that every other kind returns Unit without error.